Several source files, including the fragment error runnable, import resource holders such as R$string, R$dimen, R$color and R$drawable directly by their nested-class binary names. The normal Android build does not let Java source refer to these names, so these files probably fail to compile. Resources should be referenced the standard way so the project builds cleanly.

NetErrorRunnable handles two cases. Case 0 casts the target to MainFragment, launches the error coroutine, and shows a default toast. The default case does the same for WebScratchFragment and shows a toast with an icon. Both toasts read the message through ResourceUtils.getString2(R$string.net_error). R$string is the binary name of the nested class R.string, and javac probably won't resolve an import of that name from the generated R. The fix is to import com.melvitec.metis.R and write R.string.net_error. The resource id and the toast behaviour stay the same.

I could instead import com.melvitec.metis.R.string directly. That works, but importing R and qualifying the name is the usual convention. It also lets one import cover the files that use several resource types, such as the file that used both R$dimen and R$drawable. The same rewrite is needed everywhere the dollar form appears: ProtocolLinkSpan, ScratchJsBridge, the adapters, ClickHandler and SettingClickListener, plus any other file that still uses it. The real check is that the module compiles. A small test could also confirm that each branch still shows the net_error string.